NetRequest records its send timestamp and byte totals in ErrorCodes, while the latency it computes lands in NetworkPoller. The network statistics are therefore split across two classes. The score client now has a single poller that owns the queue and network state. The send time and traffic counters should live there beside the latency, so that all network bookkeeping sits in one place.

Today, after writing fastpacket, NetRequest stamps ErrorCodes.lastSendTime and adds the packet length to ErrorCodes.totalBytes. The latency is then computed from that ErrorCodes stamp and stored in NetworkPoller.lastLatency. On an HTTP_OK reply, the content length is also added to ErrorCodes.totalBytes. Since the poller class now holds the request queue, the session request and lastError, I move lastSendTime and totalBytes there as well. I considered keeping them in ErrorCodes, but then one measurement would span two classes for no reason.

The behaviour must not change. Modes that skip the write still keep an earlier send time. The elapsed interval is still cast to short, so anything over 32767 ms wraps. A content length of -1 still subtracts from the total, as it does today. NetworkPoller probably needs lastSendTime and totalBytes declared with the same types, and any other readers of the ErrorCodes fields need a look. A test should pin down that totalBytes grows by both the packet length and the reply length, and that lastLatency is measured from the new stamp.